Metrics and events logged through the metric recorder carry wrong timestamps, and their attributes can go missing when they are built with the builder. Their `timeUnixNano` and `startTimeUnixNano` must be real Unix-epoch times in nanoseconds, and attributes must default to an empty map, so downstream telemetry can place and read them correctly.

Right now `MetricInfo` and `MetricEvent` set their time fields from `System.nanoTime()`. That is a monotonic counter with an arbitrary origin, not time since the epoch, so the values mean nothing to a consumer expecting Unix nanos. The classes are also built through Lombok's `builder()`, which the tests use. Lombok ignores plain field initialisers in a builder unless the field is marked `@Builder.Default`. So built objects probably get 0 for the times and null for `attributes`.

I will mark the time fields and `attributes` as `@Builder.Default`, and I will compute the times as `System.currentTimeMillis() * 1000000L`. `Instant` could give finer precision, but millisecond resolution is enough here and keeps things simple. Explicit builder values such as `Map.of(...)` still override the defaults. A test should log one metric and one event, then parse the JSON. It should check that the metric's `timeUnixNano` is within a minute of now, and that the values and attributes pass through unchanged.